The login screen's binding class, like the other binding classes, implements an oddly named interface and looks up its fragment container through an unclear helper. It should follow the standard AndroidX view binding contract and lookup, so it works with tooling and code that expect ordinary ViewBinding classes.

Today ActivityLoginBinding implements unnamed.BindingHolder. It exposes a FrameLayout root, which is also returned as mainContainer. In bind it finds the required FragmentContainerView with id R.id.container by calling Bytes2.find on rootView. If that returns null, it breaks out of the missingId block. Other binding classes in the project use the same pair, but they call the helper under different names: find, findViewById and findChildViewById. That inconsistency and the unclear naming are the reason to move every class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than tidy the unnamed helper.

For this file I swap the two imports, change the implemented interface, and replace the lookup call. The missingId break and the null check stay as they are, so a missing container is still reported the same way. I need to confirm the viewbinding artifact is on this module's dependency list. Whether the unnamed package can then be deleted still needs a check against the remaining files. A test should inflate activity_login, confirm that getRoot() and mainContainer return the same FrameLayout, and confirm that binding fails when the container id is absent.